During aging runs the HDMI fake_plug node under /sys/class/amhdmitx never actually changes. Setting it to 1 or 0 hands a redirection to a command that no shell interprets, and the helper returns before the command has run. Writing it should really set the value. Separately, reading a whole file into memory should not silently come back partly filled.

Right now setExcmd1 and setExcmd0 build "echo 1 > /sys/class/amhdmitx/amhdmitx0/fake_plug" and pass it to exeCmd. That calls Runtime.exec on a background thread and destroys the process straight away. Runtime.exec only splits on whitespace and starts no shell, so echo just gets ">" and the path as arguments and the node is never written. The existing comment already admits the call returns before the command finishes. I could wrap the command in "sh -c", but it is simpler and more direct to write the value into the sysfs node ourselves with CommonUtilits.writeFile. That also makes the write synchronous, which matters because onPause and CaseCpu.onRelease rely on the reset to 0. I still need to check that writeFile deals with its own exceptions, and whether the app has permission to write that node.

exeCmd stays for any other callers. In it I wait for the process with waitFor before destroy, so it is no longer killed as soon as it starts, and I catch InterruptedException next to IOException. In the whole-file read, a single in.read(buffer) can return fewer bytes than file.length(). Wrapping the stream in DataInputStream and calling readFully fills the buffer or throws. A test should check that the node reads back "1" and then "0" after each call, and that a large file is read in full.